The scene animation code in ScenesViewModel drives its LottieAnimationView instances through opaque calls such as oooo0Oo.ooOOOooo, oOO0o000, oooOoOoo and a chain into oooo0Oo.oo0OO0O.ooOO0oo0 to register listeners. It is impossible to tell what these calls do without tracing them. They also reach into the view's internal fields. Please rewrite these methods to use the LottieAnimationView's documented API for setting the frame range, adding and clearing animator listeners, and starting playback, so the code is readable and maintainable. Behaviour must stay the same: callbacks still fire once on end or cancel.

Today every scene animation method in this view model calls members on LottieAnimationView whose names tell me nothing: oooo0Oo.ooOOOooo(range.start, range.end), oOO0o000(), oooOoOoo(), and oooo0Oo.oo0OO0O.ooOO0oo0.add(listener). The listener call walks through nested fields of the view, so this class depends on Lottie's internal layout and not on its public surface. Several other classes that touch Lottie views are being brought to the public API in the same pass. This file has the most instances, spread across the play, listen and loop methods.

From how they are used, I read the mapping this way. The two-argument call on oooo0Oo that gets the range bounds sets the min and max frame. The no-argument call inside each onAnimationEnd and onAnimationCancel clears the view's animator listeners, which is why the callback fires only once. The nested add registers the listener on the underlying animator. The final no-argument call starts playback, and its position after configuration shows that. The other classes in this pass confirm the same pairings: oOO0o000 becomes removeAllAnimatorListeners, oooOoOoo becomes playAnimation, and oooo0Oo.ooOOOooo becomes setMinAndMaxFrame. So I swap in setMinAndMaxFrame, removeAllAnimatorListeners, addAnimatorListener and playAnimation.

I prefer addAnimatorListener over keeping the direct add on the inner collection. It goes through the view's own registration path, so it no longer depends on the shape of the drawable's internals. It also matches what AlbumGuideDialog already uses. One thing I still need to check: addAnimatorListener should register on the same animator whose listeners removeAllAnimatorListeners clears. If it didn't, the self-removal inside the callbacks would stop working and callbacks could pile up across repeated plays.

Everything else stays as it is: speed 1.0f, repeatCount 0 for one-shot plays and -1 for looping, repeatMode 1, the preAnim hook, and the early callback.accept(true) when range is null. The method that only attaches a listener must still not start playback. Callers like NetworkTestFragment are moved to cancel and set frames through the public names in the same pass, so they fit with this.

A test should check three things. A one-shot play clamps to the given range and invokes the callback exactly once on end. Cancelling mid-play also invokes it once and leaves no listeners on the view. The loop method sets infinite repeat and starts playing. Playing twice in a row should still give one callback per play, which shows that the listener removal still targets the same set.